Dragging the scale handle on a rotated sticker stretches its height by the wrong amount. Only width growth follows the sticker's own turned axes. Height should also grow by the drag's true component along the sticker's rotated y axis, so resizing feels right at any angle.

In the scale handle's ACTION_MOVE branch, I take the drag vector from the DOWN point, with its length hypolen_new and its angle theta_new. I subtract stickerFrame.getRotation() and project the vector onto the frame's rotated axes. deltaX uses hypolen_new times the cosine, which is correct. deltaY does not use hypolen_new. Its length is built from deltaX and the raw vertical offset b, a mix of rotated and unrotated components. It then multiplies that by the sine. This is only right when the frame is unrotated or turned by 180 degrees. The fix is to use hypolen_new for deltaY as well, so both deltas come from the same vector. I also need to update the comment above the block.

A test should rotate a sticker by 30 degrees and drag the handle 100 px straight down. That gives a relative angle of 60 degrees. deltaX truncates to 50 and deltaY to 86. So width grows by 100, height by 172, and topMargin drops by 86, which keeps the centre fixed.